The PIN screen still uses the old preference-storage calls for the biometric choice, and the logout screen still uses the old calls for clearing the logged-out flag and the OAuth state. These calls need to move to the storage and OAuth interfaces the rest of the app is adopting, so that the biometric setting is written and read through the encrypted preference path. Stored keys, the conditions for writing, and what happens after each step must not change.

Today `PinFragment` hands the preference object to the view model by assigning the `scspPreference` property. It writes the biometric choice with `putObject(value, "preference_biometric")` in three places: after a successful prompt in register mode, after a successful prompt in login mode when biometrics are not enrolled, and with `status` in the same two modes before posting `finish`. It reads the choice back with `getString`. The storage and view model are probably moving to explicit encrypt and decrypt accessors and a setter, so I am switching to `setScspPreference`, `encryptPrefsObject` and `decryptPrefsString`. The new write call takes the key first and the value second, which is the reverse of `putObject`. I have to swap the arguments at every call site, because a missed swap could still compile if the parameters are loosely typed. The key string "preference_biometric" stays exactly the same so values already stored are still found.

The read path keeps its contract: a blank string gives null, and a decrypt or Jackson parse failure is logged and rethrown. The setter call must stay before `observeData` and `initScreen`, because the comment says `initScreen` may read the preference. `LogoutFragment` moves to `cleanKey(LOGOUT)` and `oAuth.removeOAuth()` in the same way. I still need to check that `removeOAuth` does what `clearState(false)` did, since only the registration path drops the OAuth state. A test should show that register mode and the not-enrolled login case store a value that decrypts and parses to 1 or to `status`, that other login modes write nothing, and that a blank value reads as null.